The adventure tests need tidying so the second half of the adventure flow can be tested too. Each test has to dismiss the first-run tip on the Prepare screen by hand, and reading a label takes a long cast chain. The equip helper can only pick a list's first row, and the helpers are scattered through the file. Next come tests for phases running on alarms, claiming rewards and the log books, kept in their own test class. The shared setup should be short, reusable from there, and should handle the first-run tips the same way every time.

Today `prepare` clicks the stage, confirms it and returns a Prepare screen with its surface attached. It leaves the first-run tip open. So nearly every test follows it with `answer(DialogInterface.BUTTON_POSITIVE)`. `start` deals with this separately: it answers the tip if `firstTime` is set, then confirms and answers the second tip. The tip is therefore handled in two places with two rules. A test that forgets the call leaves a dialog that the next `getLatestAlertDialog` lookup may pick up by mistake. The record tests I am about to add would hit the same trap every time they start a run.

The cleanest rule is for `prepare` to answer the first tip itself whenever `prepare.firstTime` is set. `start` then only has to handle the tip that `confirm` brings up on a first run. I read `firstTime` before confirming, because confirming may clear it. The only dialog button the tests ever press is the positive one, so `answer(int)` can become a plain `ok()`. The anotherStart test presses time buttons between prepare and start, and the new record tests need 20- and 60-minute runs. So `prepare` also takes the buttons to press as varargs. That way one expression can build and start a run.

Most of the other work is reuse. `rowButton` becomes `rowView`, because it returns whatever view a row's adapter draws, not only buttons. `equipFirst` becomes `equip` with a row index. Reading a label, currently `((TextView) x.findViewById(id)).getText().toString()`, becomes `text(activity, id)`, with a View overload for the rows. The log trip inside `record` splits into a `logBook` helper, so the other books can be opened from the record tests. I move `back`, `start`, `play` and `record` up next to the navigation helpers, so the class reads in flow order. I also give it a doc line that names it part 1. All of these stay package-private statics so the new class can static-import them. I could have moved them into a separate helper class. That would leave this class importing its own helpers, though, while keeping them here keeps part 1 readable on its own.

A few assertions need care. In `next` I drop the `assertNotNull`: a missing intent already fails loudly when `getComponent` is called. In the weapon test, two queries glued together with ";" become one state query. It joins ATTRIBUTE's weapon with a `group_concat` of `equiped` taken from EQUIP ordered by `equipid`. The expected values then read "1,1,0", "5,0,1" and "0,0,0". The ordering matters: without it, the concatenation depends on row order. The backpack test currently calls `confirm` before checking `itemHp` and `itemMp`. I want to drop that call, but first I need to confirm that returning from the backpack already recomputes those two values. Otherwise the assertion would pass only because of the extra confirm.

The boolean checks written as `assertEquals(false, ...)` become `assertFalse`. The locked-stage test stops casting to Button. Since Button is a TextView, `text(select, 102)` reads it. A few comments get tightened, for example the one explaining which skills are learned and what MP each costs. None of the computed expectations change.

The record screen also needs a look. It clears its layouts when it redraws, but `battleExp` and `collectGold` are probably not reset at that point. The claim tests would then see totals that double on a second draw, so I reset both alongside the `removeAllViews` calls. The tests should pin these down: that each existing test still passes without a manual tip answer; that a 20-minute run fires exactly the alarms it schedules; and that the record's rewards match what the phases recorded.